Several screens use variable names that hide what the variable holds. In the order list fragment, the order number being copied sits in a variable called `string`. The floating button's two animators are called `objectAnimator` and `objectAnimator1`, so the hide and show paths are easy to mix up. Similar mismatches exist elsewhere, such as a left back button named as if it were on the right, and validity checks named like text-change callbacks. I'd like these renamed to say what they hold, with behaviour exactly as it is today, so the code is easier to read and maintain.

In `OrderListFragment`, `copyOrderNo` starts with an empty string. When the item type is 1 and the `OrderList` is non-null, it takes the order number from `getOrderNo()`. If the result is non-empty it copies it with `ClipboardUtil.copyText` and shows "复制成功". Otherwise it shows "复制失败". The holder for that value is named `string`, which tells the reader nothing. The floating button logic has two fields, `objectAnimator` and `objectAnimator1`. The first drives `hideFloatLayoutWithAnimation`, sliding to two thirds of the width at alpha 0.5. The second drives `showFloatLayoutWithAnimation`, returning to translation 0 at alpha 1. The trailing digit is the only thing that tells them apart.

The problem is readability, not behaviour. I'll rename `string` to `orderNo`, `objectAnimator` to `hideAnimator`, and `objectAnimator1` to `showAnimator`. The names then match the methods that own them. I'm choosing rename over restructuring, for example a helper shared by both animation methods. The two methods differ in guards, target values and end-of-animation handling, so merging them would change more than naming. A pure rename keeps the change easy to review and keeps runtime behaviour the same.

Each animator field is also read inside the anonymous `AnimatorListener`, where `onAnimationEnd` calls `removeAllListeners()` on it. Those references read the field, not the `animation` parameter, so they must be renamed along with everything else. If I switched them to the parameter, the meaning would shift whenever the field had been reassigned to a newer animator. I'll keep them as field reads under the new names. The cancel-and-remove block, `setDuration(500)`, the listener-empty check and `start()` all move over unchanged. Both fields are private, so nothing outside the class should reference them. A search for the old names is still worth doing before I finish.

The same pass covers other files. In `CollectGoodsListActivity`, the field bound to `R.id.linear_left_back` is called `linearRightBack`. I'll rename it `linearLeftBack`, and the view id stays as it is. The binding class `CollectGoodsListActivity_ViewBinding` assigns and nulls that field by name, and it uses the name in the "field '…'" error text. It has to change in step, or the build breaks. `AllFansFragment` has an image view named `tv_help`, which becomes `imgHelp`; its layout id `R.id.tv_help` is left alone. Its dialog variable `advDialog` becomes `helpDialog`. In `UserMarketingMaterialActivity`, an intent named `webView` becomes `viewIntent`. In `UserFeedbackFragment`, `onDescTextChange` and `onContactTextChange` return booleans and change nothing. They read like listeners, so I'll rename them `isDescValid` and `isContactValid` and update both call sites, in `updateCommitBtnStatus` and `onCommitBtnClick`.

The edge cases here are all about completeness. Every reference to an old name, including those in lambdas, anonymous classes and binding code, must move, or compilation fails. No resource id, toast string, duration or condition should change. Some existing comments describe surprising logic around `isFling` and the listener check. That logic is outside this rename and needs its own look, so I'm not changing it here.

A successful build is the main check. After that, a quick behavioural test should confirm a few things. Copying an order number still shows the success toast, and a row without one still shows the failure toast. The floating button still hides and reappears while scrolling. The back button on the collect goods list still closes the page. The fans help icon still opens its dialog. The feedback commit button still enables and disables on the same inputs.